When an assignment is tapped and its file already exists locally, the code builds the same storage path a second time just to check the file's size and delete it. This duplication should go, with no change in when a stale file is deleted and fetched again.

In the branch where the local file is present, the handler joins the external storage directory, "/SchoolInformationSystem/Assignment/" and the last part of the URL into a new string, wraps it in a second File, reads its length and may delete it. The handler probably already holds `f`, made earlier from that same location for the existence check, so the second object only repeats work. Its path could also drift out of step with `f` if only one is edited. The fix is to read `f.length()` and call `f.delete()` directly. Before that I need to confirm that `f` points to exactly the Assignment subfolder path and not a different folder. Otherwise the size check would silently look at the wrong file. The same kind of tidy-up is going into other screens, so this one is part of a wider pass over leftover locals.

The comparison itself stays as it is. A stored size containing "zero", or a local length below the stored integer, still leads to a delete and a re-download when online. A test should cover three cases with a local file in place: one shorter than the stored size, so it is deleted and fetched again; one at least that size, so it is kept; and a stored size of "zero", so it is always fetched again.